When a user opens the China location screen and fine-location permission is already granted, nothing locates them. Locating only begins after a later tap or after a fresh permission grant. The screen should find the current position on first open whenever permission is already held.

On its first call, getCurrentLocation builds and configures mLocationClient. It then checks ACCESS_FINE_LOCATION and, only if that is denied, calls RequestPower. The grant path works because onRequestPermissionsResult calls getCurrentLocation again, and by then the client exists, so that call starts it. When permission is already granted, though, the first call never starts anything. The user sees no position until they do something else. Later calls take the early branch and call startLocation directly, so only that first path is missing.

I'll add an else branch after the permission check that calls mLocationClient.startLocation(), guarded by a null check in case building the client failed. That is simpler than re-invoking getCurrentLocation recursively. The Javadoc has to say the first call now starts locating when permission is held. The sibling ActSetLocation has the same gap and gets the same fix. A test should open the screen with permission pre-granted and check that a location fix arrives without any tap.